The calculator hands troops to barracks that are too low-level to train them. It looks only at free space, so a high-tier elixir unit can land in a level-1 barracks. Dark troops have the same problem with the first dark barracks. This gives wrong per-barracks training times. The spell count boxes have a separate bug: once a low spell factory level disables some of them, raising the level again does not re-enable them, so those spells can no longer be entered. Units should only go to barracks whose level can train them, and spell boxes should follow the current spell factory level both ways.

The spell factory level handler reads spellLvl, then branches on it and disables the 마렙 spinners and the 개수 boxes for spells above that level. A disabled box is reset to "0" so it does not count toward capacity or time. Nothing in the handler ever sets those boxes back to enabled. Once level 0 or 1 locks 개수[16] through 개수[20], choosing level 5 later leaves them locked. The simplest fix is to enable all five boxes, 16 to 20, at the top of the handler and let the existing branches disable the ones that are still out of reach. Each branch already knows what to turn off, so I don't want to add an enable call to every branch.

In the elixir allocation loop, the starting candidate 훈련소넘버 moves forward while the barracks would overflow, that is, while 훈련소occupied plus 이용공간 for the unit exceeds 훈련소Capa. Level is never checked. The barracks level comes from ObtoInt on 훈렙[n]'s selected item. Unit index 유닛종류 is probably unlocked only when that level is strictly greater than the index. So I extend the while condition to also skip a barracks when its level is less than or equal to 유닛종류. If no barracks has both room and level, 훈련소넘버 reaches i, skip is set, and the unit is dropped. Its count still goes down, so the loop still ends. The comment above it needs to mention the level condition too.

The dark loop is different: it looks only at the first dark barracks and steps to the second, without a loop. I keep that one-step shape and add the same level test, using 훈렙2 and 유닛종류2 (not the +10 offset used for 이용공간). skip2 is then set when i2 is 1 and the first barracks is full or too low. If the second dark barracks is also too low, it is probably not checked again. I should look at whether anything later in that block relies on capacity alone.

Tests should pin both fixes. For spells: drop the level, then pick "5" and assert that 개수[16..20] are all enabled and that 개수[20] keeps a typed value. For allocation: use two of each barracks type, with a level-1 first barracks next to a higher-tier elixir unit and a dark unit. Check that 시간1, 시간2 and 시간6 come out as expected, which shows the high-tier units went to the second barracks.